The toolbar binding class for the post screen, like several sibling binding classes, is written against short, unclear names: annotations `i0` and `j0`, a component type `k_2`, an unqualified `j_2`, and overrides called `R0`, `S`, `U`, `Z` and `m`. None of these match the public AndroidX data binding and annotation API the project builds against. The class is hard to read and hard to check against the library's lifecycle. It should use the standard AndroidX names throughout, so it compiles against the real library and its overrides are actually recognised. Behaviour must stay the same: no variables are bound, and the four views reach the superclass unchanged.

Today `PostToolbarBinding` imports `a.b.i0`, `a.b.j0` and `a.m.k_2`, and declares `includes` with an unqualified `j_2` type. It builds its view array through `ViewDataBinding.X`, then calls `y0` and `U` in its constructor. It overrides `R0`, `S`, `U`, `Z` and `m`, and `U` ends by calling `m0`. The logic itself is small. It maps four slots: the Toolbar root at 0, and the back, title and post views at 1 to 3. `setVariable`'s counterpart returns true for any id. The dirty flag starts at -1, is set to 1 on invalidation and cleared to 0 on execution, and field changes return false. The only real problem is the names. They don't correspond to `ViewDataBinding`'s API, so the `@Override` annotations can't resolve against the library's real abstract methods, and a reader can't tell which lifecycle hook each one is.

I'll map each name to its public counterpart, keeping every body as it is. `j0` and `i0` become `@Nullable` and `@NonNull`, and `k_2` becomes `DataBindingComponent`. `j_2` becomes `ViewDataBinding.IncludedLayouts`, and `X` becomes `mapBindings`. `y0` becomes `setRootTag`, `U` becomes `invalidateAll` and `m0` becomes `requestRebind`. Of the overrides, `R0` becomes `setVariable`, `S` becomes `hasPendingBindings`, `Z` becomes `onFieldChange` and `m` becomes `executeBindings`. The mapping follows from the call pattern: constructor, root tag, invalidate, then the pending, set, field-change and execute four. I could instead add alias classes or a thin shim under the old package names. That would leave `@Override` pointing at methods the real superclass doesn't declare and keep the code opaque, so a straight rename is better.

The comment inside `invalidateAll` names `S()` and `m()`, so it has to be updated too, or it will point at methods that no longer exist. The same rename is due in the sibling bindings such as `MainBinding`, `InviteManageBinding` and `SearchBinding`. I should also check that `IncludeToolbarBinding`'s constructor takes a `DataBindingComponent`. While in those files I'll look for stray resource references; one sibling reaches for an `R` under a different package.

A test should inflate the layout and pin down the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns true for an arbitrary id. The superclass receives the Toolbar, back ImageView, title TextView and post TextView in the right fields. A clean compile against the AndroidX library is itself the main check.